The quiz data names are misleading. A Quiz holds a list of answer choices and the position of the right one, yet they are exposed as "questions" and "index". Callers read oddly, for example getQuestions().get(getIndex()) to fetch the correct answer. I want these names to say what the values really are, so the code is easier to follow.

Quiz stores a title, an ArrayList called questions, and an int called index that is set to 0 in the constructor. The constructor throws InvalidParameterException when the list is empty. The QuizData interface exposes these as getQuestions() and getIndex(). In practice the list holds the answer choices and index marks the correct one. The question screen shuffles a list of answer indexes to lay out the answer buttons. AppInitializer compares the picked slot against getIndex() and records the correct and incorrect answers. So "questions" is simply the wrong word, and "index" does not say which index it is.

I'll rename the field and getter pair to answers/getAnswers and correctIndex/getCorrectIndex in both Quiz and QuizData. Every caller has to move with them, and since it's an interface change the compiler will flag any I miss. That includes AppInitializer, NextQuestionListener, QuizScreenQuestionScreenBase, and the two test classes. In showQuestion I'll also rename the printArray parameter, numQuestions and the doc comment so they match. Behaviour stays identical: the empty-list check, correctIndex starting at 0, and the shuffle logic are all unchanged. The existing tests should keep passing on the new names. They check four answers, that the correct one is a past participle, and that the buttons show exactly the answer set.